The photo effect navigator has fallen out of step with the code around it and no longer fits the current shape of its collaborators. It reaches the collage id formatter through an instance accessor, waits on the local source URI in a way that doesn't suit how that lookup now reports its result, reads the editor's returned effects as plain Parcelables instead of image effects, and builds the effect result with an outdated argument name. It should build cleanly and hand callers properly typed effects, with the same navigation behaviour as today.

Today `navigate` formats the collage id through `CollageIdFormatter.instance`, then subscribes to `MaskResourceHelper.getLocalSourceUri` with `subscribeUntil(lifeCycle)`. It only creates the unique png and starts the editor inside that callback. On return it reads "output_effects" as `Parcelable`, reads the output width and height with a default of -1f, and bails out when the size is missing. Otherwise it builds a `PhotoEffectResult` with `newImageUrl`. The formatter is probably a plain object now, the URI lookup probably yields a Maybe, and the result's field is probably `newImageUri`. So each of these call sites needs to follow its collaborator rather than the collaborator bending back.

I'll call `CollageIdFormatter.formatCollageId` directly and switch to `subscribeMaybeUntil(lifeCycle)`, keeping the lifecycle tie the comment describes. If the lookup completes empty, the callback probably never runs and the editor never opens. That matches the existing rule that the editor starts only once the URI resolves, but it still needs a look. I'll read the extra as `getParcelableArrayListExtra<ImageEffect>` so the result carries real effects instead of something callers must cast. A missing extra still yields null and is passed on unchanged. The -1f size check stays as it is. The `android.os.Parcelable` import goes away in favour of `ImageEffect`, and the argument becomes `newImageUri`.

The activity that produces these extras is being aligned in the same sweep, so what it writes under "output_effects" should really be `ImageEffect` items. That deserves confirming. A test should check three things: a returned intent with effects yields a result whose effects are typed `ImageEffect`, a missing extra gives null effects, and a missing width or height produces no result. It should also check that the editor is launched only after the local URI resolves.